When a YouTube request fails at a proxy or gateway rather than at the API itself, the response is an HTML error page with no JSON error details. The connector then crashes while reading those missing details, and the user sees no error message. The app should show the generic "Unable to load the videos (99)" status in this case, and it should not crash.

The error handling in YouTubeConnector reads e.getDetails().getErrors() and maps each reason to a code: keyInvalid to 53, playlistNotFound to 54, and so on, with 99 as the fallback. When the failing response is a non-JSON page, such as a 502 from a gateway, getDetails() is probably null, so the call throws a NullPointerException before any status is set. getErrors() could also be null, and a single ErrorInfo could carry a null reason, and errorReason.equals(...) would throw on that too. My fix treats missing details or a missing error list as an empty list, so the loop does nothing and the code falls through to 99. I also flip the comparisons to "keyInvalid".equals(errorReason) so a null reason is handled. Catching the NullPointerException instead would hide real bugs, so I'm not doing that.

The test in YouTubeFeedTest should reach this path for real. I'll start a loopback HttpServer that answers every path with a 502 and a text/html body. I'll point the youtube.rootUrl system property at it and build a fresh YouTubeConnector. Then I'll assert that fetchPlaylistItems returns false and that statusMessage reads "Unable to load the videos (99)". Whether the connector reads that property still needs a check. The server is stopped at the end.